The view binding classes find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. They also call it in mixed ways. Some call find, some call findChildViewById with an explicit cast, and some call it without a cast. The binding for the products layout, with its two navigation views, RecyclerView and ProgressBar, should use the standard AndroidX lookup like the rest, so every binding behaves the same.

LayoutProductsBinding's bind method looks up nextProduct, previousProduct, products and progressBar in order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById. On the first null it breaks out, leaving id set to the missing view for the error that follows. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way. That method is generic in its return type, so no casts are needed, and the code here already assigns without casts.

I only need to swap the import and the four call sites. The per-id ordering, the null checks and the break-to-error flow stay exactly as they are. I am not removing the ViewFinder class here. Whether anything else still imports it needs a look before it can go, and the build must have the viewbinding artifact on the classpath, which probably already holds since the other bindings depend on it too. A test should bind a layout missing one of the four ids and check that the error reports that id. It should also check that a complete layout binds all four views with their types intact.